WebLauncher still sends non-web link types through the old ad event handler, which is being replaced by the newer ad module. Ad-type links opened from WebLauncher should be handled by the current ad module, so ad events follow the same path as the rest of the app.

Today WebLauncher imports AdController from the ads package. In the branch that does not open a BaseWebActivity, it runs on the activity and hands type, url, pageConfig and the activity to AdController.dispatchEvent. The dispatch logic now probably lives in AdUtils in the ads3 package. As long as WebLauncher references the old class, it stays tied to that class and keeps it from being retired. The fix is to swap the import and the call site to AdUtils.dispatchEvent, keeping the same four arguments and leaving the web-page branch untouched. I am not wrapping or delegating from the old class, because that would keep both paths alive.

Before I switch, I still need to check that AdUtils.dispatchEvent takes the same parameter types in the same order and behaves the same way. I also need to check whether other callers of AdController exist. A test should show that a non-web type goes to AdUtils.dispatchEvent with the original url and pageConfig. It should also show that the web-page branch still opens BaseWebActivity.